Fragments in the authorization UI pop their parent back stack through the utility-object call `FragmentExtensions.safePopParentBackStack(this)`. In Kotlin this reads awkwardly and fits poorly with the rest of the codebase's style. Callers should be able to pop the parent back stack directly on the fragment. `AsyncBackgroundTaskFragment` should also be usable outside its module, because it is currently `internal`.

Today `performSignInAgain` in `AsyncBackgroundTaskFragment` pops the parent back stack by passing itself to `FragmentExtensions.safePopParentBackStack(this)`. After that it normalizes a null or empty reason before it asks the activity to restart sign-in. `BaseAuthorizationClientActivityFragment`, `SignInChallengeOrchestratorFragment` and `SignInAsyncBackgroundTaskFragment` use the same static-style call. The helper is probably becoming a top-level Kotlin extension on Fragment in `com.intuit.iip.common.util`. I'll switch every caller to `safePopParentBackStack()` and import the extension in place of `FragmentExtensions`. I won't keep the old object as a shim, because having two ways to do the same thing only leads to drift. The call sites keep their order: `notifyChallengeFailed()` still runs before the pop, and the attached/`isAdded` guard in the base fragment stays where it is.

I'm dropping `internal` from `AsyncBackgroundTaskFragment` because its subclass `SignInAsyncBackgroundTaskFragment` is declared `public`. A public class can't extend an internal one in Kotlin. Other files in this change also need a look, for example any remaining `FragmentExtensions` callers and the `authorizationClient` import. A test should confirm that `performSignInAgain` still pops the parent stack before it delegates. It should also check that a null or empty reason still reaches the activity as non-empty text.